Every call site that needs the current foreground activity goes through an accessor named a_2.a() in the utilcode package. The name says nothing about what it returns. Call sites should use the readable ActivityUtils.getTopActivity() so readers can tell what they get.

In BatchFollowSuspend, the code fetches the current activity with a_2.a() and returns early when it is null, because nothing can host FollowListFragment without one. The same unclear accessor appears in LoginModel.logout2, FollowNotifier, GooglePayImpl, AppLifecycleHelper, the ad helpers, Navigator, AppUtils.showToast and elsewhere. Most uses treat the result as a nullable top activity, though UniPictureManager passes it straight to requestPermissions. A named ActivityUtils.getTopActivity() expresses that directly, so I am switching to it rather than wrapping a_2.a() in a local helper. A local wrapper would leave the cryptic call underneath and add another indirection.

The change is a pure rename at each call site. The null handling stays exactly as it is: the ?: return in BatchFollowSuspend, the null passed through to onForeground listeners, and the null fallback in showToast. The imports change from a_2 to ActivityUtils, and so do the fully qualified references and the comment in AppLifecycleHelper. I still need to grep for any remaining a_2 usages. A test should confirm that a null top activity still drops the follow result silently.